CategoryListActivity carries two pointless temporaries: a local copy of categoryHeadId that is passed straight to the category query, and a local view in the adapter's newView that is returned at once. Remove this clutter so the code reads more simply, with no change in behaviour.

In onCreate, categoryHeadId is read from the "dbmenu" shared preferences, defaulting to null. It is then copied into categoryHeadIdArg, which is used only once, in objdb.getAllCategories. In cursorCategoryAdapter.newView, the inflated fragment_category_listitem_layout goes into a final local, retView, which is returned on the next line. Neither local adds meaning or is reused, so both only add noise. I'll pass categoryHeadId to getAllCategories directly and return the LayoutInflater result from newView directly.

The null case is unchanged: when the preference is missing, null still reaches the query exactly as before, because the old local was a plain alias of the same reference. Inflation still uses parent's context with attachToRoot false. No other code refers to either local, so nothing else needs to change. This is a pure refactor, and a test would only confirm that the category list still fills for both a stored and a missing categoryHeadId.